Real iOS device sessions started through the driver manager carry swapped signing capabilities: the team ID is sent as the signing identity and "iPhone Developer" is sent as the organization ID. WebDriverAgent therefore cannot be signed properly, so real-device runs fail. Each value should go under its correct capability.

When building the iOS capabilities for a real device, the code puts the "YOUR_TEAM_ID" placeholder, marked with a "Team Id" comment, under xcodeSigningId and "iPhone Developer" under xcodeOrgId. That is backwards. xcodeOrgId is the Apple team identifier, and xcodeSigningId is the certificate identity, for which "iPhone Developer" is the usual value. With the keys swapped, XCUITest gets a certificate name where it expects a team ID, so signing WebDriverAgent on hardware probably fails. The fix is to swap the two values and keep the "Team Id" comment with the team value. The other capabilities (deviceName, automationName, the timeouts and the visibility flags) stay as they are.

A test should pin this down by starting a real-device iOS session through DriverContext.setUp and reading the driver's capabilities. It should check that xcodeOrgId equals "YOUR_TEAM_ID" and that xcodeSigningId equals "iPhone Developer", so the mapping cannot flip back unnoticed. Other places that set these two keys may carry the same mistake and still need a look.